The banner loader for the Digital Turbine adapter does not line up with the banner adapter that is supposed to create it. Its fields and constructor use parameter and identifier types other than the ones the adapter passes. It reads the ad markup through a getter the params object doesn't offer. It also reaches into the adapter through an unclear accessor and a reporter the adapter keeps private. The wanted outcome is that when SDK initialization finishes, the adapter's own banner load runs with the parsed identifiers and the bid response. That way banner requests, both bidding and spot-id, actually get loaded.

Today DigitalTurbineBannerLoader stores a DigitalTurbineBannerAdFactory and a DigitalTurbineBannerParams. In onInitialized it builds a new DigitalTurbineAdHandle from the mediation listener and bannerLoader.errorReporter, then reads getAdMarkup() from the factory. It then calls a static _access$load on DigitalTurbineBannerAdapter. That odd accessor form is unclear and probably does not resolve. On the Kotlin side, errorReporter is private and load is internal, so plain Java cannot reach either cleanly. The adapter also constructs a DigitalTurbineBannerInitListener with (listener, this, params, context, parsedIdentifiers), so nothing wires in this loader at all.

I'll retype the loader's fields and constructor to DigitalTurbineParams and DigitalTurbineIdentifiers, matching what the adapter already has in hand. I'll read the markup with bidResponse() and call bannerLoader.load directly. I prefer opening up the adapter over keeping an accessor shim. Marking errorReporter @JvmField and dropping internal from load gives Java a real field and an unmangled method name. Load's listener parameter becomes DigitalTurbineAdListener, so the handle can be passed. I still need to confirm that DigitalTurbineAdHandle implements that interface and that bidResponse() exists as a function on the params type. The adapter then constructs DigitalTurbineBannerLoader in its initialize call. The interstitial adapter gets the matching switch to DigitalTurbineInterstitialLoader, which needs checking for the same kind of mismatch.

The behaviour worth keeping is already noted in the comments. The markup is read when initialization finishes, not when the loader is built, and every load gets a fresh handle. The bid response can be null, and load accepts a nullable string, which then takes the spot-id request path. A test should drive onInitialized and check that load receives the context, the same identifiers, and the bid response current at that moment. It should also cover the null case, and check that errors route through the adapter's single error reporter.